The cost-module UI tests stop short. The plan-cost tree test checks the first row's name, but never confirms that its detail link leads to that node's items. Nothing exercises the monthly plan flow: opening a plan's month list from the plan-cost detail screen, drilling into one month, and filtering that month's items by keyword. Regressions in these navigation paths would go unnoticed.

The existing test in CostJobsTest walks down to the cost tree screen, waits until two nodes are shown, and asserts that the first is "基础工程". It ends there, so the tv_detail link on a tree row is never tapped. I'll extend it: tap tv_detail on row 0, grab the next activity, and wait for its rcv_content to hold two rows. That pins down that the detail link opens the item list and that the list actually loads.

For the monthly plan I want a separate test that starts directly at PlanCostDetailActivity, opened through Screens.open with project_id "p1" and id "cc1". Starting there avoids repeating the whole drill-down and keeps each test focused, and it needs a new import. From that screen I tap function_btn, expect a months list with two rows and a project name header of "滨江花园一期", click the first month, and expect two items. Searching et_search for "钢筋" should narrow the list to one. These counts and names depend on the fake data behind p1/cc1, which I still need to check. I'll use await for every list, because loading is probably asynchronous.